Some names in the calendar fragment mislead readers. The field holding the short notice shown when a day or month has no punch records is named as if it were a dialog, but it holds a RepeatToast. The page-change handler uses names that suggest adding years and months, though the values are the year and month decoded from the pager position. The drag handler calls raw touch coordinates "margins". I want these renamed to say what they hold, with no change to behavior, so future edits to the notice, paging and drag logic are easier to get right.

The fragment keeps one RepeatToast, created once during setup from getActivity(), and uses it in three places. One is the handler branch for a 404 code. Another is the day-click path when a day has no clock records. The last is the month request callback when the server answers 404. Each place follows the same pattern. If the notice is still showing, it is cancelled, then a string resource is shown for 500. The field is called messageDialog, which suggests an AlertDialog or a custom dialog. Anyone reading isShowing() and cancel() on it would reasonably assume dialog semantics. I am renaming it to messageToast so the name matches the type and the show-for-a-duration behaviour.

The page-change listener turns a pager position back into a year and month. The existing comment already explains this. Position divided by 12 plus 1974 gives the year, and the remainder gives the month, with a remainder of 0 mapping to December of the previous year. The locals are named addY and addM. That reads like an offset to add to something, when they are really the absolute year and month of the page being shown. They feed currentDate, monthStart, the header text built as year plus "年" plus month plus "月", and CustomDate.modifyMonthEnd. pageYear and pageMonth describe this. The arithmetic stays exactly as it is, including the zero-remainder correction.

In the floating-button touch handler, ACTION_MOVE reads event.getRawX() and getRawY() into newLeftMargin and newTopMargin. These are screen coordinates, not margins. They are only used to compute dx and dy against lastTouchX and lastTouchY, and the comment stresses that the movement is since the last event. Calling them rawX and rawY makes the subtraction read correctly and matches the names of the calls they come from. The new layout edges still come from v.getLeft(), getRight() and getBottom() plus the deltas, unchanged.

I considered going further. One option was pulling the repeated cancel-then-show sequence into a helper. Another was moving the position-to-date decoding into a method next to the index formula. Both would change structure rather than just naming, and a helper would need a name of its own. Keeping this to renames keeps the review trivial, and it fits the goal of clarifying the existing code without altering what runs. I am not touching the ordering of calls or the conditions either. The cancel stays guarded by the null and isShowing() check, and the show call stays where it is.

Every reference has to move together. That means the field declaration, the assignment during setup, and the three usage sites with both cancel and showTextRes calls. For the locals, every use inside the page-change block and the move case has to change, including the Logger call's surrounding code and the header string. Although the task asks only for renames, I should still search the project for any reflective or view-binding use of messageDialog. That is unlikely for a private field, but it is worth a quick check before relying on the compiler alone.

There is no new behaviour to test. The useful checks are regression ones. Paging to position 507 should still show 2016年3月. Paging to 516 should still show 2016年12月, not 2017 month 0. A month with no records should still show the no-month-record notice and reset statistics. Tapping an empty day should still show the no-day-record notice and hide the day clock layout. Dragging the button should move it by the incremental distance as before.